The exit-call rule registrar no longer lines up with the current bytecode-instrumentation SPI. In the "inherits from class" and "has class annotation" branches it builds ClassMatchRule2 and AnnotationEntryContext rules, yet it still declares and imports the older superclass and annotation rule types. The file is inconsistent with the rest of the exit-call and transaction-definition code and probably does not build. It should compile against the current SPI types while registering the same bindings with the same matching behaviour as before.

The registrar switches on the match type and, for each case, builds an entry context from `matchValue` plus a `StringMatch` of type EQUALS on `methodName`, then passes it to `registerBinding`. Some cases fall through depending on `stop`. In the INHERITS_FROM_CLASS case the local is declared as `SuperclassMatchRule` but assigned a `new ClassMatchRule2(...)`. In HAS_CLASS_ANNOTATION it is declared as `AnnotationMatchRule` but assigned a `new AnnotationEntryContext(...)`. The imports name the old types, not the ones being constructed. The cause is a move across the SPI toward `ClassMatchRule2`, `AnnotationEntryContext` and `MethodMatcher`, which the sibling registrars in this package are also taking up. This file was left half-converted.

I could cast to the old types, or keep them as the declared supertypes. That only works if the old classes still exist and are supertypes of the new ones, which I would have to confirm. Matching each declared type to the type actually constructed is simpler and does not depend on the old classes. It means importing `ClassMatchRule2` and `AnnotationEntryContext` in place of the two old imports. I still need to check that `registerBinding` takes something both new types satisfy, probably `EntryContext`. The constructor arguments, the EQUALS match on the method name, and the fallthrough and return structure all stay as they are.

A test should register a rule for each of these two match types. It should assert that the binding carries the expected rule class, the match value, and an EQUALS match on the method name. It should also assert that the `stop` handling still decides whether registration continues into later cases. The first check is that the module compiles.